The movies screen still depends on a set of in-house helpers for lazy values, array-to-list conversion, safe list lookup by index and a shared empty set. These duplicate what the Kotlin standard library and the JDK already offer, and the helper package is being phased out across the app's activities. The movies screen should use the standard equivalents and behave exactly as it does today. Category lookups, adult-keyword matching and the blocked-category check must all keep working. The goal is that the old helpers can eventually be deleted without breaking this screen.

Today the activity holds its executor and background image options in fields typed as `LazyHolder`, filled from `CloseableUtils.lazy(...)`. It turns the adult-keyword array into a list with `ArrayUtils.asList`. It reads the current category name three times, in `selectMovie`, `decorateHint` and the refresh path that sets `currentName`, through `CollectionUtils.getOrNull(this.selectedCategory, this.categorias)`. It uses `DefaultSets.EMPTY` as the default for the `blocked_movie_cats` preference. None of these helpers does anything the standard libraries lack. The configuration, series and premium activities are moving to `kotlin.Lazy`, `CollectionsKt`, `SetsKt` and `Arrays` in the same pass, so this screen should follow.

The swaps are mostly direct. `Arrays.asList` replaces the array helper. `SetsKt.emptySet()` replaces the shared empty set. `kotlin.Lazy` becomes the declared type of the two lazy fields. The one trap is argument order. The old `getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and the index second. Swapping only the class name would not compile, because the cast applies only to the result and the arguments are still checked against the list-then-index signature. The compiler would catch it, but I still have to reverse the arguments at every call site.

I could add a thin local wrapper that keeps the old signature and forwards to the standard call. That would keep the helper layer alive under a new name, though, and defeat the point of removing it. The other activities call the standard functions directly, so I do the same here for consistency.

Edge cases. `getOrNull` has to return null for any index outside the list, including a negative one. The callers already turn null into "" and depend on that, for example when no category is selected yet. `Arrays.asList` gives a fixed-size list, which is fine because the keyword list is only iterated. `SetsKt.emptySet()` is immutable, and it may come back as the result of `getStringSet`. This method only calls `contains` on it, so nothing writes to it. Keyword matching still runs through `normalizeText`, and the keyword array itself stays the same.

Other work remains. `CloseableUtils.lazy` now has to return something assignable to `kotlin.Lazy`, and I still need to check whatever reads these fields and calls their value accessor. The `lang.LazyHolder` and `collections.*` imports go away, while `kotlin.collections.EmptyList` stays. Before deleting the old helper classes, I need to search the rest of the project for remaining uses, since other files also change.

A test should pin down several behaviours. A valid category index must resolve to its name in `selectMovie` and `decorateHint`. An index of -1 or one past the end must give "" rather than throwing. `containsAdultKeyword` must still flag inputs such as "xxx" or "+18" and pass ordinary titles. With no `blocked_movie_cats` stored, no category may count as blocked, and a stored category must still be caught.